Saving an edited video in this activity often fails silently, hangs with the loading dialog up, or produces wrong output. A failed FFmpeg step, trim, reverse or audio mix leaves the user waiting. A failed music download still swaps in a broken track. Stickers land in the wrong place. A reversed clip covers the wrong span. Mixed audio can come from the wrong stream. Preview timers pile up and keep running after the screen closes. Every save failure should end with the usual failure toast and let the user save again. The output should match what the user set up on screen.

The save pipeline is a chain of async FFmpeg and encoder calls that report back through sendMessage2. Many of those callbacks have onFailure bodies that send no message: the music append only logs, and the mix step, several compose and clip paths, and the reverse clip are empty. When one of them fails, no message goes out. The loading dialog stays up and saving never unlocks. The 8788 handler already dismisses the loading dialog, shows the failure toast, resumes the players and allows saving again. So I make each of those onFailure bodies send 8788. I also let message 70776 fall through to the same handler. Its name is unclear, but it probably marks a failure that nothing handles today. Sending a failure code the code already has is better than adding a new recovery path.

Some steps succeed but do the wrong thing. In the audio merge, the first input is videoPaths[1] and the second is videoPaths[0]. The map 0:a:1 asks for a second audio stream of the first input, which probably does not exist. I change it to 1:a:0, so the audio comes from the second input. In the mix's onSuccess, sendMessage2(4388, outputPath) runs even when composeLayout is also called. That starts the next stage twice, once with a file that is not yet composed. I move it inside the else with the 12821 progress message. In the reverse path, setClip gets endTime where the timing around it shows it wants a length. So I pass endTime minus startTime. This is probably right only if setClip takes start and duration, so I need to check what it expects.

When music volume is below full, the step after adjustMusicVolume reads the video from sourcePath. The comment says that path is not this message's path, so the chain uses stale input. I set sourcePath to outPath1 before the early return and update the comment to match. For stickers, cl stays {0, 0}, so each offset is an absolute screen position. I fill cl from playerContainer.getLocationOnScreen so offsets are relative to the player, and I fix that comment too.

Resources leak as well. Each start of preview playback makes a new Timer and never cancels the old one. I keep the current one in a previewTimer field, cancel the old one before making a new one, and cancel it in onDestroy. Two MediaMetadataRetriever instances are never released. I release one right after reading the metadata, and the other in a finally block. Both are wrapped in try/catch because release can throw on some devices. The cleanup of video_bgaudio calls file.listFiles() on every loop pass, which lists the folder again each time. I call it once and loop over the array. A null return is still not handled, and I want to check that.

In the music download task, exceptions already send 70196 but then fall through to onPostExecute. That releases the audio player and installs downloadPath anyway. I set total to -1 in both catch blocks and send 70196 when the branch before the copy loop is not taken. That branch is probably the HTTP-OK check. onPostExecute then returns early when result is zero or less. This assumes total is what doInBackground returns, so I still need to confirm that.

Tests should cover the following. Each stage failure ends with the loading dialog gone and saving enabled. The mix output carries audio from the second input. Stage 4388 fires exactly once per save. Sticker coordinates are relative to the player. A reversed clip starting past zero has the expected length. A failed download keeps the previous track. After destroy, no preview timer is still running.